The main screen's video tab still opens the old video page, but it should show the short-drama (playlet) page instead. The main screen also fails to build against the reworked API service, which is now Kotlin, so the version check, user info and VIP info requests need to work again without changing their behaviour.

The lazily built fragment behind the main screen's video tab is a `VideoFragment`, and I want it to be `PlayletFragment`. The field is private and its type is inferred, so the swap is a single line. I still need to check that nothing inside this class relies on members only `VideoFragment` has.

The request code reads `ApiFactory.noExceptionservice.updateVersion`, `service.userInfo` and `service.vipInfo` as properties. That only works while the service is a Java interface with `getX()` getters. The service is probably Kotlin now, as the neighbouring view models suggest, so these are real functions and the property form no longer resolves. I will call `getUpdateVersion()`, `getUserInfo()` and `getVipInfo()` directly. `ApiFactory.service` and `noExceptionservice` stay as property access.

The response handling stays exactly as it is. Only code 0 opens the update screen, and user info and VIP info are only applied on code 0. A build plus a check that the tab shows the playlet list and that the update prompt still gates on code 0 should cover it.